The two search entry points in LanbeRelViewModel, searchDiscover and searchMyWork, take their search text as a parameter named `str`. The name says nothing about what the value is. A reader has to follow it into discoverKeywordLive, myWorkKeywordLive and the API calls to learn that it is the user's search keyword. Callers that use named arguments also see an unhelpful label. The parameter should have a name that says it is the search keyword. Behaviour must not change: paging, cursor handling, the live keyword values and the requests all stay exactly as they are.

Both functions accept `str: String` and use it in the same two ways. First, they assign it to a keyword LiveData on the calling thread, discoverKeywordLive or myWorkKeywordLive. Then, inside viewModelScope.launch, they pass it as the first argument to a query: LanbeRelApi.queryPlaylistMusicScore for discover, and LanbeRelApi.queryAiMaterial for my work. Everywhere else the code already uses the word "keyword", in the LiveData names and in the comment about setting the keyword before the request starts. So `str` is the one spot where the vocabulary breaks. I am renaming it to `keyword` to match.

The rename is purely local. Inside each function I replace every use: the LiveData assignment and the API argument. The refresh and early-return logic, the cursor and hasNext updates, and the coroutine bodies stay untouched. One thing can break: a caller that passes the argument by name, as `str = ...`, stops compiling. I still need to search the project for named-argument calls to searchDiscover and searchMyWork, and update any I find. Positional callers are unaffected. I am not wrapping the string in a dedicated type or renaming the functions. That would widen the change well past its purpose and touch every caller for no behavioural gain.

Because nothing about runtime behaviour changes, no new test is strictly needed. Any existing test that drives these searches should keep passing unchanged. If I add coverage, it should check two things. The value passed in appears in the matching keyword LiveData. And a load-more call returns early when hasNext is false or the cursor is null. That confirms the rename did not disturb the paging guard.